The JavaScript dialog click listener checks its result and dialog for null through a helper with an opaque name, u3.h_2.e, that says nothing about what it does. The same pattern appears across the app's WebView, dialog, push and permission glue. These checks should use the standard Kotlin runtime null checks by their real names so readers can tell what the code does. Behaviour must not change: every click still dismisses the dialog and then confirms or cancels the JsResult exactly once.

Today each branch of JsDialogClickListener's click handler picks the result, reads RustWebChromeClient.INIT_MARKER, calls u3.h_2.e twice, dismisses the dialog and resolves the result. Kinds 0 and 2 confirm, kind 1 cancels, and every higher kind casts the result to JsPromptResult and cancels. From the label strings "$result" and "dialog", u3.h_2.e is probably a parameter null check, but its name hides that. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class. I don't want to drop the checks or write plain Java null tests. The Kotlin call keeps the same intent and the same labels, and it matches what the sibling classes are moving to.

The catch is argument order. The old helper takes the label first and the value second. checkNotNullParameter takes the value first and the label second. I need to swap every call, or the check tests a string literal that is never null. The label text stays exactly "$result" and "dialog". The dismiss-then-resolve order, the per-kind confirm or cancel, and the JsPromptResult cast for higher kinds all stay as they are.

The same rewrite applies in JsDialogCancelListener, EvalResultCallback, WebViewLoadTask, PushTokenCallback and PermissionResultCallback. Where the one-argument form u3.h_2.b is used, I switch to Intrinsics.checkNotNull. Other callers of u3.h_2 probably exist and still need a look. A test should pin down that kinds 0 and 2 confirm and kinds 1 and 3 cancel, each after one dismiss. It should also check that a null dialog or result fails with a message naming the right parameter, which catches a swapped argument.